The native ad binder no longer fits the current ad code. The ad holder type now comes from the shared ad cache, and native activities expose their ad view through a different accessor. Native ads should build and appear again in native-ad screens.

Right now NativeAdBinder imports AdHolder from u4 and reaches the ad view through activity.nativeView(). AdHolder now lives in the adcache package, and the binder uses its nativeAd property, which simply returns ad. AdmobNativeLoad's show and the paid listener already use adcache.AdHolder. The NativeActivity accessor is probably getNativeView() now, but I still need to check its exact name and nullability in AdmobNativeLoad. I'll update the binder to match both rather than add a typealias or shim in u4, because that would leave two places for the same type.

The behaviour stays the same. bind makes the view visible, then passes the ad to setNativeAd, which fills in the headline, body and call to action. A null view stays a no-op because of the safe calls. The cast still throws when nativeAd is null or is not a NativeAd. A test should bind a holder with a NativeAd and check that the view is visible and its nativeAd is set.